In ArchiveDetailFragment, the header inflated for the related-articles list is held in a variable named footer1View, and the footer in footer2View. The header name is simply wrong, and neither name says which list the view belongs to. This makes the setup easy to misread. The names should say what each view is, matching the clearer naming used in the other detail fragments.

Right now the related-articles setup in ArchiveDetailFragment inflates layout_hpds_related_articles_header into footer1View and layout_hpds_related_articles_foot into footer2View. It then takes rel_more_related_articles out of footer2View into moreArticlesLayout and attaches the click listener. Next it calls addHeaderView(footer1View) and addFooterView(footer2View) on relatedArticlesList. So a header is passed to addHeaderView under a "footer" name, and the numbers say nothing about purpose. The code just below already uses a descriptive field, relatedProblemsHeader, which makes the mismatch stand out. I'm renaming the two locals to relatedArticlesHeader and relatedArticlesFooter and updating the findViewById and add calls to use them. Those are the names AskDetailFragment ends up with for the same pair.

This is a pure local rename, so behaviour stays the same. The same layouts are inflated, the same view gets the listener, and the views are attached in the same order, all before setDivider(null). I considered turning the locals into fields like relatedProblemsHeader, but nothing outside this block seems to need them, so they stay local. ProductDetailFragment and AskDetailFragment get matching renames (headView1/footView1, headView2/footView2, relatedArticles, relatedProblems) so the naming is consistent across them. No new test is needed beyond checking that the header, footer and "more" click still work.